Crash and error reports never reach Sentry. The Sentry tracker looks for its DSN in manifest meta-data that the app never supplies, so Sentry starts disabled. The Application also never starts the trackers at launch. Sentry should report to the data layer's configured Sentry DSN from the start of the process.

Right now SentryTracker.initialize reads "io.sentry.dsn" from the application's meta-data through PackageManager. When that key is absent, or the application is null, it passes an empty DSN to Sentry.init, and the SDK silently drops every event. The data module already has a build-time value, BuildConfig.MOFID_SENTRY_DNS, so the simpler fix is to point options.dsn at it. Adding manifest meta-data would keep the DSN in two places. The PackageManager lookup and its import then go away, and the environment and baseUrl tag stay as they are.

Initializing is only half the job. The Application must actually call it, so onCreate gets the tracker set through a Hilt entry point and calls Trackers.initialize with the build type and backend URL. That needs the generated singleton component to provide the set. A test should restart the app and then check that Sentry is enabled with the configured DSN.